The code review list for a project now sits below the project's bar and scrolls. The review the edit-review test needs may start off screen, so the test waits for a title that never appears and fails. The test should scroll the list, as a real user would, until the review shows.

Today EditCodeReviewJobTest opens "Code Reviews" and picks the first review of project p1. It then waits with user.awaitUntil for shown(main.window.decorView, old) to find that review's title, and clicks it. Probably because the list now lies below the project's bar, that row can start outside the visible area. shown only returns visible text views, so the wait never succeeds and the click would fail.

I keep the same awaitUntil. When shown returns null, I scroll the codeReviews RecyclerView down by 200 pixels and the condition is false, so the next poll checks again. When the title appears, the condition passes and the existing click finds the row. This needs the RecyclerView import. I scroll only on a miss so the row does not move away once found. The sibling review tests need the same change. The test still checks that the review opens and shows "DEMO-CR-1".